The post presenter no longer builds against the current codebase. It imports the visible-error exception and the base presenter from packages they have since moved out of. It also refers to the project service type by a name that no longer exists. Its reactive chains call short, unreadable methods such as y, q, r, E, w and G, plus a single-value type named a0_2, and none of these read as standard RxJava. I want the presenter to compile and behave exactly as before, in step with the other presenters being updated, so the post screen keeps working and the code can be read again.

Today the presenter imports VisibleErrorException from com.lanvaza.exception and BasePresenter from com.lanvaza.lanvaza.account. It holds its project dependency as a ProjectService, both as a field and for the static helpers mergeMembers and isProjectRoleRestricted. The other presenters going through the same migration (EventPresenter, WorkDetailPresenter, TaskDetailPresenter) now take VisibleErrorException from com.lanvaza.client.exceptions, BasePresenter from com.lanvaza.lanvaza.common, and use ProjectGroup from app.core in place of ProjectService. So this file has to follow, or it stops compiling the moment those moves land.

The second problem is the reactive calls. In three places the chains use single-letter methods whose meaning is unclear from the names alone. I can infer their intent from the readable chains next to them, such as fetchLikeSummary, which already uses observeOn and subscribe, and from what the sibling presenters are becoming. In updateProjectGroups the chain y, q, r, E maps to observeOn, doOnSubscribe, doOnTerminate and subscribe with a success action and an error consumer. In loadAll, Completable.w over five loaders becomes Completable.mergeArray, and the trailing y becomes observeOn. In loadPost the return type a0_2<Post> becomes Single<Post>, and the final G after firstElement becomes toSingle. The io.reactivex.a0_2 import gives way to io.reactivex.Single.

I'm choosing to write the standard operators out explicitly rather than add a local wrapper or keep an alias for the old names. The readable chains in this same class already use the plain RxJava vocabulary, and the other presenters use it too, so one vocabulary across the codebase is the point. I also keep the names that already exist: the field stays projectService and memberService stays an ObjectLinkRepository. Renaming fields would widen the change with no benefit.

Some behaviour details need care. doOnTerminate runs dismissProgressBar on both success and error, but not on disposal. That matches the role I read r as having, and I'm not switching to doFinally, because that would change when the bar is dismissed. mergeArray subscribes to all five loaders at once and fails fast on the first error, which is the same contract loadAll has always had. Its javadoc still holds: every loader reads this.post, so a post must be set first. For loadPost, firstElement().toSingle() errors with NoSuchElementException if getPostOrDefault completes empty. I expect it always emits, but that still needs a look. The ordering stays doOnError, then setPost, then showPost, so the presenter holds the post while the view renders it, as the comment promises.

Beyond this file, every remaining reference to ProjectService, MemberRepository2, the old exception package and the old BasePresenter location needs sweeping. The other presenters also move SchedulerProvider's package from scheduler to schedulers and EmptyConsumers to rxutil, so I should check which SchedulerProvider import this file currently resolves. Any subclass or caller that depends on loadPost's return type needs to accept Single.

Tests should pin down the following. loadAll completes only after all five loaders complete and errors when any one of them errors. loadPost stores the post before showPost is invoked and calls showPostLoadError on failure while still propagating the error. The add-followers path dismisses the progress bar on both success and error, and on success merges the new members into this.members before saving the full follower list. Finally, isProjectRoleRestricted still decides whether the current user stays among the candidates.